The home screen has no way to receive the result of the storage permission request, and it cannot be told to switch list modes. Callers that report a refused permission, or ask for a different list mode, have nothing to call. The home should record both, and when the mode changes it should show its lists again in the new mode.

Today the activity tracks `permissionRequesting`, but nothing marks the request as finished or keeps its outcome. Per the comments, an AdStateHolder path (kind 3, a refusal) and app.task.DispatchRunnable kind 2 (a list-mode switch) expect to call into the home. I'll add a `permissionResult` field that starts at PermissionResult.NONE, plus `onPermissionResult`, which stores the result and clears `permissionRequesting`, so a later request isn't blocked as still pending. For list mode I'll keep a `listMode` field, starting at ListMode.NORMAL, and have `applyListMode` set it and then call `refreshContent()`. I'd rather reuse that refresh than add separate per-list redraw logic.

The `animate` flag stays unused for now. Both fields are @JvmField because Java-side callers probably read them directly. Tests should check that a result clears `permissionRequesting` and is kept as given, and that `applyListMode` changes `listMode` before the refresh runs.